The helper class that computes hashes and does byte-level mixing is hard to read because its local variables and parameters have names that say nothing: `byte1`/`byte2`, `size1`/`size2`, `A_blocks`, `AxHex`, `C`, `hashed_bytes`, and a returned value called `toDecrypt` even though nothing is decrypted. Anyone reviewing or debugging the hashing path has to work out each name from context. I want the names to say what each value holds and to follow normal Java camelCase, with no change to behaviour, signatures or output.

This class is a set of byte helpers. `xorWithDigest` takes the hex digest of a string and XORs its bytes with the string's own bytes. `restoreKey` splits a string into blocks, mixes them with `mixSegments`, takes `digestHex` of the result and returns its bytes. `computeHash` XORs those two results together, XORs that with the message bytes, and returns the hex digest. `bitwiseOr`, `bitwiseAnd` and `xorBytes` each combine two arrays index by index. The logic is fine. The trouble is the names, which range from positional (`byte1`, `size2`) to opaque single letters (`C`) to misleading (`toDecrypt` for a value that is simply returned as the hash).

I only rename. In `xorWithDigest`, `hashed_bytes` and `input_bytes` become `hashedBytes` and `inputBytes`. In `restoreKey`, `A_blocks` becomes `keyBlocks` and `C` becomes `digest`. In `computeHash`, `AxHex` becomes `keyXorDigest`, `C` becomes `restoredKey`, and `toDecrypt` becomes `hash`. For the three bitwise helpers I use `first`/`second` and `firstSize`/`secondSize`, so all three read the same way. I could restructure further, for example folding the three loops into one shared helper or inlining the temporaries in `computeHash`. But the aim is readability with zero risk to output, so I keep every statement and every expression as it is.

The size logic needs exact care because it differs between helpers, and a rename is where a slip would be easy. `bitwiseOr` and `bitwiseAnd` size `temp` to the larger length: `firstSize < secondSize ? secondSize : firstSize`. `xorBytes` sizes it to the smaller: `firstSize > secondSize ? secondSize : firstSize`. In all three, the loop runs only while `i` is below both sizes. I swap each name in place without touching the comparison operators or the order of the ternary branches, so that the larger-vs-smaller distinction survives exactly.

Renaming parameters of public methods does not affect callers, because Java binds arguments by position. Whether any new local name collides with a field of the class still needs a look. Candidates are `digest` and `hash`, or anything that the code after the visible loops refers to. A local with the same name as a field would compile but could confuse readers. Inside these method bodies the fields are not referenced by those names, so behaviour would not change either way. I also need to check the rest of each bitwise method past the loop, where the remaining bytes are handled, for leftover `byte1`, `size1` and similar names, so that nothing refers to an old identifier.

Other classes in the same codebase get the same treatment in this pass: generic names like `str1`, `sb3`, `val2` and `keyCode` are replaced with ones that describe the value. That is probably best done together so the style stays consistent. Nothing outside this class needs to change to keep it compiling.

A test should fix current behaviour before the rename and confirm it afterwards. It should run `computeHash` on a few fixed message/key pairs and check that the hex output is identical. It should also run `xorBytes` on arrays of unequal length and check that the result has the shorter length. And it should run `bitwiseOr` and `bitwiseAnd` on unequal lengths and check that the result has the longer length and that the overlapping bytes are combined correctly. Comparing whole arrays byte for byte, before and after, is the real guarantee that this stays a pure rename.